The episode screens choose each video-source logo by matching bare integers such as 201 and 218. Nobody can tell which number means Youku, Tudou, iQiyi and the rest without looking elsewhere, and the same values are repeated in more than one activity. The mapping should read by source name, from one shared definition, with behaviour unchanged.

Right now getImageBySource in EpActivity switches on the literal codes 201 through 208, 210, 211 and 218. Each one maps to a detail_source_* drawable, and anything else falls back to detail_source_pudding. UniversalEpActivity holds its own copy of the same switch with the same codes, only in a different order. These numbers mean something only to the backend. A typo or a new source would be easy to miss, and a reader can't check that 204 really is iQiyi.

I'll replace every literal with a named constant on Video, such as SOURCE_YOUKU, SOURCE_QIYI and SOURCE_DM530. That keeps the source-code knowledge next to the model the code belongs to. The constants have to be compile-time static final ints, or Java won't accept them as case labels. I'll change both activities together so they stay consistent. Each constant must equal the literal it replaces, so 210 stays PPS and 218 stays DM530, and the default branch keeps returning the pudding logo. A simple test should check that every constant resolves to its expected drawable and that an unknown code such as 209 still gives the pudding logo.